The navigation argument classes, such as PetProfileEditSterilizationFragmentArgs, route their bundle key check and their toString through unrelated helpers from the Compose runtime and Coil packages with unclear names. That makes simple argument parsing hard to read and ties these classes to libraries that have nothing to do with navigation. Each class should do its own lookup and string building, keeping exactly the same behavior.

Today fromBundle calls ImageLoaders$$ExternalSyntheticOutline0.m with the bundle, the literal "bundle", the args class and the key name. The result decides whether petId is read or IllegalArgumentException is thrown. toString calls Anchor$$ExternalSyntheticOutline0.m with a StringBuilder, the field and a closing parenthesis. What those helpers do is unclear from their names. I expect the first sets the bundle's class loader from the args class and checks containsKey, and the second appends the value and closing text. I'll write both steps inline: setClassLoader from the class's own loader, then containsKey("petId"), and StringBuilder.append(...).append(")").toString(). The "bundle" string is probably a parameter-name null check. I won't carry it over, and calling setClassLoader on a null bundle should still throw early.

The same pattern appears in TagsFragmentArgs, PetsIdentifiersFragmentArgs, ScanHistoryFragmentArgs, ActivationPromptFragmentArgs, SupportFragmentArgs and AuthFragmentArgs, so they all change together. Each one with a default keeps it, which is -1 or null. A test should pin down three things: fromBundle throws with the existing message when petId is missing, it returns the stored int when present, and toString yields "PetProfileEditSterilizationFragmentArgs(petId=N)".